In the edit-user-info list item, the view model's maxLines value does not limit how many lines the edit field shows. Instead it is treated as an input type, which can change what kind of text the field accepts. The field should respect maxLines and keep its input behaviour unchanged.

In the binding's executeBindings, I see the value of viewModel.maxLines, an ObservableInt, being read into i. When the dirty bits under mask 28 are set and getBuildSdkInt() is at least 3, i is passed to editText.setInputType. An integer meant as a line count therefore becomes an input-type bitmask. That is simply the wrong setter. A value like 1 or 3 probably maps to some text or number class, which can change the keyboard and what the field accepts. It does nothing to cap the visible lines. When maxLines is missing, i falls back to 0, and setInputType(0) probably drops editing behaviour entirely.

The fix is to call setMaxLines(i) under the same condition and update the nearby comment so it names the right setter. The registration index, the dirty mask and the SDK check can stay as they are. One edge case still needs a look: with a null view model, setMaxLines(0) may hide all lines. A test should set maxLines on the view model and check that the EditText's maxLines matches while its input type keeps its default.